The dynamic cloud fragment stops compiling once the application singleton accessor and the sky animation model's foreground and sky-replace checks are exposed as functions instead of properties. Saving a video and rendering a sky preview both depend on these checks. The fragment needs to build against the new API while keeping exactly the same rules: which templates may be saved, the order of the save checks, and which render path is chosen.

Right now `saveVideo` reads `EvviDexApplication.instance` as a property for the network check. It reads `model.isForegroundModel` and `model.isSkyReplaceModel` as properties to refuse saving. The render path further down does the same with `pSkyModel`. These accessors are probably now declared as Kotlin functions, so property syntax no longer resolves and the call sites must invoke them. `isOriginal` still reads as a property, and I leave it alone. I only change how each value is fetched and keep every condition exactly as written. Save is refused when the model is the original, or when it is not a foreground template and either no sky was found or it is not a sky-replace template. Rendering still chooses `renderSkyVideo` for sky-replace with a detected sky, and otherwise the bitmap-less `processSky` call for foreground.

`ActionDispatcher` copies saveVideo's rule, so it needs the same call-form update or the two will drift apart. Other holders that use `EvviDexApplication.instance()` probably move in step too. A sensible test runs the save gate through the cases: original refused, sky-replace without a sky refused, sky-replace with a sky allowed, foreground allowed whatever the sky state. The test should also check that the render branch picks the right `processSky` variant.